Every Robolectric test class that uses the SDK harness repeats the same boilerplate: the runner and config annotations, a @Before that starts the SDK, and an @After that stops it. The account tests also import their own run helper. This copying is tedious and drifts. Tests should get the started SDK from one shared place.

Today SessionFacadeTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before start() calls SdkTestSupport.start() and then AccountTestSupport.listen(), and its @After stop() calls SdkTestSupport.stop(). AuthManagerTest, AccountManagerTest, ServerTimeTest, PageApiTest and the banner and walkthrough activity tests repeat the same pattern. The account tests also statically import run from AccountTestSupport. I want one base class nested in SdkTestSupport, named Started, that carries the runner and config and owns start and stop. I am choosing inheritance over a JUnit rule because every one of these classes already needs the same runner, and an annotated superclass gives them that with nothing more to write. Each test then keeps only its own setup in a @Before named setUp(), so the superclass's start() is no longer overridden. JUnit runs the superclass's @Before methods before the subclass's, so listen() still runs after the SDK has started.

The run helper should move to SdkTestSupport, since PageApiTest needs it too. BannerActivityTest keeps its Config import, probably for the LinkApp override. In the end, each test should pass as it did before.